When a player misses a day and their streak is about to reset, the daily rewards menu and the %dailyrewards_next_day% placeholder still point to the day after the old streak, not day 1. They should show the day the next claim will actually give.

Right now RewardGUI and DailyRewardsPlaceholders both compute the upcoming day as cycleDay(streak + 1). They only look at the stored streak. The reset for a missed day probably happens at claim time, so until the player claims, both displays say, for example, day 4 when the claim will really give day 1. I'll put the rule in one place on RewardManager, a nextDay method. It counts the day as missed when there is a previous claim, reset-on-miss is enabled, and more than twice the cooldown hours have passed since the last claim. It then returns day 1; otherwise it returns cycleDay(streak + 1). Both callers use that method, so the menu and the placeholder can't drift apart. A player who has never claimed, with lastClaim at 0, keeps the normal path. I still need to check that this matches the reset check inside the claim logic.

In the test I reuse the PlayerData reference, set the streak to 3, and set the last claim to 49 hours ago. I then assert that the menu highlights slot 10 in yellow and that next_day returns "1". The 49 hours assumes the test config has a 24-hour cooldown and reset-on-miss enabled.